PersonalFragment is out of step with the rest of the app. It imports AppHelper from a package the helpers no longer live in, its factory method has a misleading name, and it loads the avatar through an image loader call that other screens no longer use. It should match the conventions the other fragments and activities follow.

Today PersonalFragment imports AppHelper from com.app.common. Its static factory is called ensurePicker, even though it only returns a new PersonalFragment. It shows the avatar with imageLoader.loadImage. The other screens are moving together. AppHelper and ScreenInfo are now in com.app.helper. TrialFragment's factory becomes newInstance. The presenter ImageLoader exposes displayImage(url, imageView), which calls the controller with caching on, plus reloadImage and load. The old call here probably no longer exists, so this file would stop compiling. I rename the factory to newInstance rather than keep ensurePicker as an alias, because the name wrongly suggests picker setup.

Every caller of PersonalFragment.ensurePicker, probably in the hosting activity, needs updating, and I still need to find them. The avatar keeps its guard: it loads only when getAvatar_small_url is not empty, and still goes into avatarView, now with caching. A test should check that newInstance returns a PersonalFragment and that the avatar request goes through displayImage.